In the sectioned photo grid, when a section ends on a row that is not full, the header of the next section is drawn over the tiles of that last row. It should start below them. As it is, users can't see or tap the tiles it covers. A section whose last row has only one tile is the case to guard with a test.

Today getView passes item cells straight to mBaseAdapter.getView. Every other cell, whether a section header or a FILLER, comes from getHeaderView with no height set on it. If a section's last row is not full, the rest of that row is padded with fillers, and the last one ends the row. The grid seems to place the next row below the row's last cell, so a short filler at the end makes the following header start too high and overlap the tiles. To fix that, a filler at the end of an item row has to be as tall as the tiles in that row.

The grid builds a row's cells left to right and measures each one, so I keep the last item view the base adapter hands out and give such a filler that view's measured height as its minimum height. A filler counts as ending an item row when the cell at the start of its row, position minus position % getNumColumns(), is an item. Views get recycled, so every other header or filler view has its minimum height reset to 0, and the reset also covers a null mLastItemView. The test should pick a section that ends on one tile, scroll to it, and check that the next header's top is not above that tile's bottom.